Tapping the title on a POI details screen, or trying to call or text a place on a device that can't place calls or send SMS, crashes the app with a NullPointerException instead of showing the usual toast. This happens once the app targets a newer Android SDK. The toasts should still appear, styled where the platform allows, and the app should not crash.

In PoiDetailsFragment, three toasts are built with Toast.makeText and then styled through toast.getView(). The title toast looks up android.R.id.message and recolours the text with ColorRes.secondaryColor. The "call not supported" and "SMS not supported" toasts paint their view red. From targetSdk 30 on, a text toast has no custom view, so getView() returns null and each of these calls throws before show() runs. The user then gets a crash where a message was meant to be.

I am keeping the text toasts and only guarding the styling. When getView() is null, the recolouring and background tint are skipped, while setGravity and show() still run. Replacing them with a custom-view toast or a Snackbar would keep the colours, but that is a larger UI change than this needs. For the title toast, I wrap the findViewById lookup and the colour change together inside the null check. The two red-background toasts get a one-line guard with a short comment explaining why the view can be missing. The same unguarded getView() pattern appears in PoiActionsFragment, PoiProfileActivity and BaseDrawerFragment, so I guard those the same way. A test should run these paths under targetSdk 30 or later, assert that no exception is thrown, and check that the toast with the expected text is actually shown.